Many fields in GameScene have misleading names. For example, the table that flags which maps can start random encounters is called dataBuffer, and the overview-map room data is called eventData. This makes the code hard to follow. The fields should be renamed to say what they actually hold, with no change in behaviour, and every user, including tests, should be updated to match.

GameScene's field names have drifted from what the fields hold. Party.arrive indexes dataBuffer by mapId to decide whether a random fight may start, so that table is really a per-map encounter flag, and I'll call it encounterMaps. openOverview fills eventData with the overview's room cube and dialogText with its label strings, so those become mapRooms and mapLabels. In the same spirit, unitRanks holds enemy levels, the digit images are a digit strip and a coin icon, and the window frame tables belong with windowImage. The renames should touch only names. Types, initial values and the order of reads in openOverview stay exactly as they are.

Every reference has to follow, including the Party comment and PlayTest. The overview test in PlayTest currently checks eventData. It should still pin down the same things under the new names. After opening the overview, mapRooms is non-null at the hero's mapIndex entry. After closing it, mapRooms is null again, which shows the overview data is released on exit. I still need to check the other files for remaining uses of the old names.